The local variables in the download adapter that hold post data read like method calls. Names such as getPictureUrl, getUsername and getUserProfileThumbnail hold plain values, and getTextDescriptionSize holds the list of caption edges, not a size. This makes the binding code and the save callback harder to read, and someone could easily treat the list as a count. The fragment that handles single links uses the same naming. These values should have plain names that say what they hold. Nothing the user sees or saves should change.

When onBindViewHolder handles a sidecar row, it takes several values from instagramApi.getGraphql().getShortcode_media(). These are the display URL of the child at position, the caption edges list, the owner's profile picture URL and the owner's username. It stores each one in a final local. It loads the picture with Picasso. It shows the text of the first caption edge, or clears the text when there are no edges, so a recycled row does not keep an old caption. Later, inside the save callback, it copies the username, thumbnail and first caption into a UserOfflineStorage.

The problem is only naming. Each local is named like a getter. The caption one is the worst, because getTextDescriptionSize is a list and the code calls .size() and .get(0) on it. Anyone reading the callback has to scroll back up to learn what each name means. I will rename them to what they hold: pictureUrl, captionEdges, userProfileThumbnail and username. The caption text becomes description instead of setDescriptionDisplay, because that name also reads like a method.

I am keeping this to a rename. The repeated getGraphql().getShortcode_media() chains invite a helper or a cached shortcode_media local. The save path also reads the display URL from the full chain again instead of using the local. Changing either one would be a behaviour-adjacent refactor, and I do not want to mix that into a rename. The renamed username, thumbnail and caption-edges locals are final and captured by the anonymous listener, so every use inside the callback has to change too. Otherwise the build breaks, which at least makes a missed spot obvious. The link-download fragment gets the same renames, including typeName, which both its display branch and its save branch use. It also drops a cast on the caption edges there, probably because getEdges already returns an ArrayList. I should confirm that before relying on it.

No behaviour should move, so tests should pin down the existing outcomes. A sidecar row with caption edges shows the first edge's text. A row with none shows an empty string, even when the row is recycled after a captioned one. A saved item records typename "MultipleObject", the owner username, the profile thumbnail, and either the first caption or an empty description.